When an alarm repeats on selected days, the summary of days ends with a stray space, for example "Mon, Wed " instead of "Mon, Wed". The summary should end cleanly after the last day name, in the alarm list and on the alarm settings screen alike.

In AlarmViewModel, the repeat-days text is built by appending each day name followed by ", ". The code then finds the last ", " with lastIndexOf and uses a StringBuilder replace over the range lastIndex to lastIndex + 1. That removes only the comma, so the space after it stays and the label ends in whitespace. The fix is to widen the range to lastIndex + 2 so the whole separator goes. I could trim the string or build it with a joiner instead, but widening the range is the smallest change and keeps the structure as it is.

The lastIndex > 0 guard still protects the empty case, which is handled earlier by the "none" string. AlarmSettingsFragmentVM has the same trimming logic with the same off-by-one, so it gets the same fix. A test should check that one day gives "Mon" and two days give "Mon, Wed", with no trailing comma or space.